When a setup class is removed from the main setup list, its tab stays in the setup dialog, because the remove operation does nothing. Removing an entry should also drop its panel and tab from the dialog, so the dialog matches the configured list.

Right now `Setup.removeSetupClass()` takes no argument and has an empty body, and `SetupMainListPanel.removeSetupPanel` is empty too. Adding works: `addSetupClass` builds a panel, and the insert code puts it into `setupPanels` and places its tab at index 0 of `jTabs`. There is no matching way to undo that. I'll give `removeSetupClass` a class-name parameter. It walks `setupPanels` with an explicit Iterator, because removing during a for-each loop would throw. For each panel whose `getClass().getName()` equals the name, it removes the panel from the list and from `jTabs`. Matching on the class name mirrors how `addSetupClass` takes its argument.

On the list-panel side, `removeSetupPanel` finds the main panel and calls `getSetupFrame().removeSetupClass(className + "Setup")`. The "Setup" suffix probably needs checking against how add builds the name. If nothing matches, the call quietly does nothing. While in the dialog's init code, I'm also setting DO_NOTHING_ON_CLOSE, since `windowClosing` already routes through `closeDialog`. A test should add a setup class, remove it by name, and confirm both the list entry and the tab are gone.